The password field widget misbehaves in several ways. Created from code with only a context, it skips its setup and ends up with no title, hint, input filter or icon behaviour. The `digits` attribute is read but ignored, so input stays limited to letters and numbers. The clear icon does not appear and disappear together with the expand icon. Quickly deleting and retyping can leave the icons hidden while text is present. The widget should work the same however it is built, honour `digits`, and keep both icons in step with the text.

Right now only the constructors that take an AttributeSet call `init`. The plain `constructor(context: Context)` just calls super, so a widget built in code never gets its binding text, filters, text watcher or animator listeners. When I route that constructor through `init(context, null)` I also need a fallback branch for the null attrs case. The styled-attribute block only runs when attrs exist, and without a fallback, values like `mLeftIcon`, `mTextHintColor`, `mTextColor` and `mTextSize` stay unset. I'll fill them with reasonable defaults: the clear selector drawable, the CECECE and grey333 colours, and 13sp.

The input filter compiles `[A-Za-z\d]+` and drops the whole inserted chunk when it doesn't match. It never looks at `mDigits`, even though `init` reads it from `ChangePasswordLayout_digits`. I'll keep the regex as the rule when `mDigits` is null or empty. When `digits` is set, I'll check that every character of the source is in `mDigits` instead. That replaces the letters-and-digits rule rather than adding to it, which matches what an Android `digits` attribute usually means. I still need to check a deletion. Its source is empty, so `all` returns true and nothing is blocked. I'll update the comment so it no longer says the empty source "returns ''".

For the icons, the visible animator's listeners only touch `ivExpand`, and so do the gone animator's. `ivClear` is never shown, hidden, enabled or disabled along with them. I'll mirror the same visibility and enabled changes onto `ivClear` in both listeners.

The race comes from `startVisibleAnimator`, which starts `mClearVisibleAnimator` without stopping `mClearGoneAnimator`. If the user empties the field and types again while the hide animation is still running, the gone animator's end handler can fire after the show has begun and set the icons to GONE. I'll cancel the gone animator before starting the visible one. Cancelling probably still runs its end callback, but the visible animator's start callback comes afterwards and sets VISIBLE again. Tests should cover four things: a widget built with only a context shows its hint and filters input; a set `digits` accepts exactly those characters and rejects a paste containing others; both icons show and hide together; and clearing then quickly retyping leaves both icons visible.